The user profile screen for viewing someone else keeps its observers and click listeners as helpers with vague lowercase names such as likeRelieveListener2, likeRelieveListener3 and initViewClickListener. Nothing says which one cancels a like and which one ends a match, so the code is hard to follow and easy to wire wrongly. Each callback should become a clearly named standalone class, as other detail screens in the project are being organised. The screen must still behave as users expect. The "more" button offers cancel like, cancel match and report. It does nothing until the profile has loaded.

Right now createObserver hooks userEdt, canInvite, otherUserDetail and relationLike to the results of userEdtObserver(), canInviteObserver(this), otherUserDetailObserver(this) and relationLikeObserver(this). The title's right icon, the permission popup and every branch of ProxyClick get their listeners from calls like fuHeTruePopwindowsListener(it, this), likeTruePopwindowsListener(it, this), fuHeUserFuHeListener(this), likeRelieveListener2(this), likeRelieveListener3(this) and disFuHeRelieveListener(this). I'm not sure from the names alone whether these are factory functions or classes. Either way, the names hide what they do.

The worst pair is likeRelieveListener2 and likeRelieveListener3. Reading the branches, the first is used when is_like is 5, 2, 7 or 4, with a UserRelievePopwindows in mode 2. The second is used when is_like is 1, in mode 1. So "2" ends an existing match and "3" cancels a plain like. I name them for that: ProxyClickLikeRelieveListener and ProxyClickLikeCancelListener. The others get the same treatment. The two TruePopwindows listeners reached after the permission check become ProxyClickFuHeAgreeListener and ProxyClickLikeAgreeListener. The 符合 submit becomes ProxyClickFuHeSubmitListener, the dis-match popup ProxyClickDisRelieveListener, and the permission-granted one PermissionsGrantedListener. The observers become classes with matching capitalised names. userEdt gets RealPersonObserver, which I make a stateless object, so it is passed without a constructor call and holds no fragment.

I could keep these as inner classes or inline lambdas. That would leave the fragment just as long, though, and the project is already moving click handling out of fragments into classes in the same package. DtDetailFragment is getting the same treatment for its title button. So I write top-level classes that take the fragment, or the ProxyClick instance, in their constructor. The ProxyClick listeners receive the ProxyClick as `this`, but they need the fragment. So ProxyClick gains a `fragment` property pointing at the outer OtherUserDetailFragment. Anything the new classes touch has to be reachable from outside the fragment. InitViewClickListener, for example, reads otherUserModel, otherUserDetailBean, id_2 and otherUserReportPopwindows. I still need to check that none of these are private, and relax them to internal where needed, as DtDetailFragment does for loadsir.

InitViewClickListener carries the "more" button logic. It returns early unless otherUserDetail holds a ResultState.Success, and also when the activity is null. It builds the OtherUserReportPopwindows from the loaded is_like. It then maps option 1 to the like-cancel listener, option 2 to the match-relieve listener, and option 3 to the report screen with type "2" and the id_2 user id. It reuses the two ProxyClick listeners by making a ProxyClick and calling their poo() directly, so the menu and the heart button stay in step.

There are a few edge cases. A stateless RealPersonObserver singleton is fine across view recreation, because observers are removed when the old viewLifecycleOwner is destroyed. I still want to confirm that no two live owners ever observe with it at the same time. The activity and Success guards stop a tap before loading from dereferencing an unset bean. The remaining `activity!!` and `truePopwindows!!` in ProxyClick stay as they are. Other files still call the old helper names, so they have to be removed or renamed along with this.

A test should pin down several things. Tapping the title's right icon before the profile loads opens nothing. After loading, options 1 and 2 trigger the cancel and relieve flows chosen by is_like. Option 3 navigates with type "2" and the right id. The like and 符合 buttons still show the same popups for each permission state and each is_like value as they do now.